The share button in NextDayServiceActivity still gets its platform list from the separate SharePlatformHelper class. Other share entry points are being moved onto a single helper for resolving share platforms by route. This screen should use that same source, so every page offers a consistent set of share targets.

Right now NextDayServiceActivity builds a shareContent and then calls app.zalletix.shop.utils.share.ShareHelper.share. It gets the platform array from SharePlatformHelper.getPlatformsForRoute. The same kind of lookup is spread over several helpers: SharePlatformHelper in two packages and ShareChannelConfig. The other share screens (DiscountPackageActivity, GroupOnActivity, MoreSubbranchActivity and more) are switching to app.zalletix.a15843.util.ShareHelper.getPlatformsForRoute, so this activity has to follow. That lets the old helper import go away.

The simple name ShareHelper is already imported here, and it refers to the share-dialog class. A second import with that name would clash, so I'm writing the util class's fully qualified name at the call site, as the other files do. The title, content, image and target URL setup and the ShareCallback stay as they are. I should still check that the util method returns a Platform array and behaves the same for this route. Once every caller is moved, the old helper can be deleted.